The response decoders for PacsAssociation, Pacs and OlympusPacs no longer line up with how those model classes now expose their response-field lists and constructors, so this adapter breaks the build. Decoding must keep producing the same objects as before.

Right now pacsAssociationDecoder reads PacsAssociation.fields and pacsDecoder reads Pacs.fields. The models probably no longer expose a list under that name. PacsAssociation now appears to expose `selections`, and Pacs appears to expose `RESPONSE_FIELDS`. The naming is not uniform across models: the other adapters and marshallers use a mix of both names. So I have to match each class one by one rather than rename everything the same way. OlympusPacs still seems to use `fields`, so I leave that reference alone. I also want to drop the named arguments `__typename`, `pacs` and `name` in the PacsAssociation and OlympusPacs constructors. That way these call sites don't depend on constructor parameter names, which may not hold any more.

The risk with positional arguments is order. Typename must go first and the nested object or name second, matching the constructor and responseFields[0] and [1]. The Pacs constructor still uses `__typename = typename`, so I'll check that call still compiles. SimpleParser, FieldMarshaller, ValueMarshaller, ResponseAdapter2 and SecondaryModelAdapter have already had the same treatment. A test should decode a PacsAssociation with a nested Pacs, and an OlympusPacs with a null name. It should check that typename and the second value land in the right properties.